The "show all" footer in the wallet token list gets its Inter Regular typeface from a font helper imported from an unclearly named package, `fonts`. Font loading should go through the standard AndroidX path, matching the other wallet screens, so the footer keeps its typeface.

In `WalletTokenFragment`, the footer `TextView` built in code gets its typeface from `FontLoader.getFont(WorldApplication.getAppContext(), R.font.inter_regular)`. That `FontLoader` comes from a package called `fonts`. The sibling `WalletRecordFragment` imports a `FontLoader` from a different, equally unclear package, `l2`. Two copies of a one-off helper is fragile. `ResourcesCompat.getFont` from androidx.core does the same job for a font resource and a context, so I'll call it directly with the same arguments and the same assignment to `tvShowAll.typeface`. The record fragment needs the identical swap.

The surrounding try/catch stays. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the resource is missing, and in that case the footer should keep the default typeface rather than crash. It can also return null, and assigning null typeface just means the default.

I still need to check whether anything else imports the `fonts` helper before removing it. A quick check should confirm the footer text renders with Inter Regular.